The link list adapter looks up the item for a position in four places: when binding a row, opening a link, sharing it and copying it to the clipboard. Each lookup uses a helper that works only on a List. The adapter's items should not have to be a List; any ordered collection should do. Every lookup must keep its current behaviour. A position outside the items, including a holder that no longer has a valid adapter position, must give null rather than throw. The sheet-closing and sharing flows must work as they do now.

Today every item lookup calls CollectionsKt.getOrNull with adapter.items or this.items and a position. That position is either the bound position in onBindViewHolder or holder.getAdapterPosition() inside the open, share and copy handlers. getOrNull is defined only for List, so these calls tie the items field to a List type. The items field is probably declared, or about to be declared, as a wider collection type, and then these calls stop fitting. I still need to check the field's declaration and every place that assigns it.

I'll switch all four lookups to CollectionsKt.elementAtOrNull. It is defined on Iterable, so it accepts any collection. It returns null for a negative index or one past the end, the same as getOrNull does for a List, so the callers don't change. A holder whose getAdapterPosition() is negative after removal still yields null. That null then flows on exactly as before: into onLinkSelected (where null only closes the sheet), appUtils.shareText, TextView.setText and ClipData.newPlainText. The other option is converting items to a List at each call site. That copies the collection on every click and bind for no gain, so I'm not doing it.

For a List, elementAtOrNull should behave just like index access, so ordering and bounds stay the same. For a non-List collection it walks the elements up to the position, which is fine for a short link list. A test should check several cases: binding at position 0 and at the last position shows the right text; open, share and copy each pass the item at the holder's adapter position; and a negative or out-of-range position gives null in all four paths without an exception.